QueryBean has small readability problems. Results go into temporary variables that are returned on the very next line. getCount refers to its own constant through the class name. isExists declares its parameter with the fully qualified java.sql.ResultSet. This is part of a wider cleanup across the data-access code. The wanted outcome is tidier, more uniform code with exactly the same behaviour.

In QueryBean, the update method stores stmt.executeUpdate() in a local and returns it. The insert path does the same with rs.getObject(1) after its rs.next() check. getCount builds a rows local from a ternary over tmp and reads QueryBean.COUNT_NAME, although it is inside that class. I will return each expression directly and drop the class prefix on COUNT_NAME. I will also write ResultSet instead of java.sql.ResultSet in isExists. That short name only compiles if ResultSet is imported or already resolves to java.sql.ResultSet in this file, so I need to check the imports.

None of this should change behaviour. The finally blocks still call clearRS after the returned expression is evaluated. The null-on-no-row branch stays, and getCount still returns 0 when tmp is null. I am keeping new Integer in getCount even though its sibling files move to autoboxing, so the count is parsed exactly as before. Other files are getting similar renames in the same sweep, such as QueryPage.getOrder_ becoming getOrderBy, and their callers need updating. Existing tests for getCount and for the update and insert return values should pass unchanged.